The repository method that returns answers not yet opened is named `getUnansweredAnswers`, which suggests letters still awaiting a reply. The name should say what it really returns, answers not yet viewed, so that callers and tests read correctly and nobody misuses it.

`LetterRepository.getUnansweredAnswers` queries the answer DAO for rows where `isViewed` equals false. Every row it returns is already an answer, so "unanswered" describes the wrong thing. The real property is whether the child has opened the answer. `ChildFragment.newAnswer` and `refreshNewAnswers` use the method to step through unread answers and to decide when notification 512 is cancelled. The letters-list test uses it to check that tapping a letter marks its answer viewed. With the old name those checks read as if they were about letters. I am renaming the method to `getUnviewedAnswers` rather than adding a second method and keeping the old one, because an alias would leave the misleading name in use. While I am in `ChildFragment`, the local `unsentletters` actually holds `countLetters()`, so I am renaming it to `lettersCount`.

The behaviour does not change, so no new test logic is needed. `LettersListActivityTest` and `ChildFragmentTest` must switch to the new name, and their existing assertions still pin the counts before and after viewing: one unviewed answer, then zero. Other callers may exist, so I need to search the project for any remaining uses of the old name.